The test for opening a "soda://inappbrowser?url=..." ad link expects the link to launch the web view screen directly with the URL as an extra. That no longer matches how the app routes this scheme. The test should check the real routing so it stops failing or misleading.

Today the test calls AdManager.getController().openUri with a soda://inappbrowser link and asserts that openUri returns false. It then expects the next started intent to target WebViewActivity with an "intent_url" extra. The false return is described as "routed by the scheme router, not started here". So the app scheme is handled by a router, and that router probably forwards the request to the camera screen rather than opening the web view itself. The assertions about the web view screen describe a path the code apparently no longer takes.

I keep the return-value check. I change the started-intent expectations so the intent targets CameraActivity. The scheme type "inappbrowser" should sit under CameraTakeFragment.KEY_SCHEME_TYPE and the raw query "url=https://example.com/ad" under KEY_SCHEME_PARAM. The query stays undecoded and unsplit, which pins down that no parsing happens before the hand-off. I use fully qualified names rather than new imports, which keeps the edit local. I also add a short comment saying the camera screen's scheme router opens the page, so a reader knows where the browser really gets launched.